The Robolectric tests for the main screens (home, mine, the main activity) and the login/settings helpers each carry their own copy of "click a view" and "find the activity that click started" helpers. Consolidate them into one shared place so every test drives clicks and reads started intents the same way.

Fragment1Test currently goes through MainSetup.click and MainSetup.started to press a row and pull the started Intent that matches a predicate, here one with a non-null component. Fragment3Test and MainActivityTest use the same MainSetup pair. Meanwhile SignIn in the login package has its own private click and started helpers. That leaves two near-duplicate implementations in different packages, which can drift apart. TestEnv already holds shared steps such as waitFor, logIn and registerMerchant, so it is the natural home. Moving the helpers into MainSetup would not work as well, because it sits in the main package and the login tests would have to reach across packages for it.

In this file the change is just a rename of the calls: screen() and the llBill click switch to TestEnv.click and TestEnv.started. I probably need no import change here, provided TestEnv is already imported, which I should confirm. TestEnv.started has to keep both forms that callers use, one taking an Intent predicate and one taking an Activity class. Afterwards I should check whether MainSetup still needs its own copies or only keeps answerPermissions. The existing assertions serve as the test that nothing changed.